The WeChat bind-phone screen does not build. After a successful bind, and again after a successful replace, it saves the login details (token, nickname, user ID, phone number, avatar URL and sign) through `preferences` calls. These calls do not match the settings store the activities actually have, and the base activity offers no `preferences` at all. Related activities, such as the verification-code screen, fail the same way. I want this screen to compile again and keep storing the same six values, under the same keys and in the same order, in both success paths. Users must stay logged in after binding or replacing their WeChat account.

Both success branches in WechatBindPhoneActivity run when the result code is "00". Each pulls the UserBean out of wechatInforBean, then writes TOKEN, nickname, userID, phoneNumber, imageUrl and sign through `preferences.put(...)`. After that it parses a UserModel, calls saveLoginUser and starts UnreadCountPoller. The comment on the first branch asks that these stored keys and their order stay matched with replaceWeChat, so the two blocks have to change together.

The calls fail for two reasons. First, the base activity exposes the settings store only as `userManager`, a SettingsManager, so `preferences` resolves to nothing, unless LoginBaseActivity declares it, which still needs a look. Second, SettingsManager's write method for string values is probably `putString`, not a generic `put`. I plan to give BaseActivity a protected `preferences` field that is assigned to the same instance as `userManager` in onCreate. Then I switch every call in this file to `putString`. The other way is to rewrite every call site to use `userManager` directly. That touches more code and loses the name that these screens already read naturally. The alias keeps the call sites readable, and both names point at the same store, so nothing diverges. The verification-code screen needs the same kind of fix: a local `loadingDialog` bound to `progressDialog`, and `setTip` in place of `setMessage`.

The field is only assigned in onCreate, so anything that touches `preferences` before super.onCreate would get null. These network callbacks run well after creation, so that is fine here. Some of these values may come back null from the server, such as IMG or C_INTRODUCE. How `putString` handles null should be checked, but the keys and values written are the same as before.

A test should drive both the bind and the replace success paths with a "00" response. It should then check that all six keys hold the values from the response and that saveLoginUser received the same token. It should also confirm that a non-"00" result writes nothing.